Several identifiers in the app are misspelled. `BackgroundMediaPlayer.MediaPlayerInisitalization`, `GetEmailID.getEmiailID`, a local `foregroud` in the audio-focus handler and `permissionist` in `EventFragment` are all wrong. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, with no change in behaviour.

In `BackgroundMediaPlayer`, the public setup method is called `MediaPlayerInisitalization`. Its audio-focus listener stores the result of `ForegroundCheckTask` in a local `foregroud` and uses it to decide whether to call `player.player.start()` on `AUDIOFOCUS_GAIN`. A comment also refers to that local by the misspelled name. I want to rename these to `MediaPlayerInitialization` and `foreground`, and fix the comment so it matches. The blocking `get()`, the exception handling and the false default all stay as they are.

Renaming a public method breaks its callers. `MainActivity` calls `MediaPlayerInisitalization` through `getInstance()`, so it has to change together with this file. I'll do the other typos in the same pass. `GetEmailID.getEmiailID` becomes `getEmailID`, and its use in `EventFragment.remainderset` changes with it. The `permissionist` local there becomes `permissionlist`. I'm not adding deprecated aliases, because these look like internal app classes. I should still search the project for any other callers, including reflection or string references. A clean build is the main check. Audio resuming on focus gain and the reminder flow should behave exactly as before.